The station menu and the EPG program list call helpers that no longer line up with the project's shared APIs. They use an old dialog presenter, generic `show` calls on the toast and dialog helpers, a plain `hasEpg` property and an untyped `EpgProgramDialog.newInstance`. These need to move onto the current shared helpers so the code builds against them. The visible behaviour must stay the same: which menu items show, the favorites confirmation toast, and the EPG and program dialogs.

Right now `StationMenu` hides the add-to-playlist and channel-web items unless `station.hasEpg` is true. It confirms a favorite with `ToastHelper.show(context, R.string.added_to_favorites)` and opens the EPG fragment through `DialogHelper.show`. `openLink` bails out on a null `epgId` and presents `EpgProgramDialog.newInstance(cid)` through `DialogPresenter.show`. `ProgramListFragment` has the same kind of problem. It fills the list with `adapter?.D(items)`, an unclear name, overrides a typed `onItemClick`, and shows dialogs through `showIn`. The shared code now has `showDialog` in `extensions`, `argument` in `fragmentargs`, and named factories `newInstanceWithEpgId` and `newInstanceWithProgram`, so the dialog no longer depends on overload resolution. I'm moving both callers over together.

The points to watch are parity ones. `hasEpgId()` should probably mean the same as `hasEpg` did, but I still need to check it. If it is really `epgId != null`, the silent no-op comment in `openLink` becomes moot. `showToast` now takes an explicit duration, and I'm passing `Toast.LENGTH_LONG`. I can't confirm that matches the old default, so that needs a look. `addChildFragment(fragment, epgFragment, true)` should show the fragment the same way `DialogHelper.show` did. The meaning of the boolean needs checking. The new `onClick` gets an untyped `IItem<*>` and casts it to `EpgProgramItem`. That is fine while this adapter only holds those items. Tests should pin down that the menu items show exactly when there is EPG data, that the toast appears only after a successful insert, and that clicking a program opens its dialog and consumes the click.